The order-detail cache in the distribution order detail presenter keeps memory and disk out of step. The first time a value is stored for a key it never reaches disk, so it is lost when the process dies. Removing a key that exists only on disk leaves the disk entry behind. A missing disk entry also comes back as an empty string instead of "nothing", so callers cannot tell it apart from a real value. Stored values should persist reliably, removals should clear both layers, and missing entries should read as absent.

Right now putMemCache puts into memCache and writes to disk only when the previous value that memCache returns is non-null. That means a first put never persists, and only a replacement does, which looks like a mix-up between the returned value and the incoming one. remove works the same way: it calls removeDiskCache only when memCache actually held the key, so a stale entry from an earlier session survives on disk. getDiskCache hands back whatever KVManager returns with a default of "", so an absent key comes through as an empty string.

My fix is to base the disk write on the incoming value being non-null. I could write unconditionally instead, but a null value probably has nothing useful to persist, and the put methods may not accept it anyway; that still needs a check. In remove I will call removeDiskCache every time and keep returning the memory value, so the return contract stays the same. In getDiskCache I will map an empty result to null using EStringUtil.isEmpty. This also means a stored empty string reads as absent, which I accept. I should check that callers of getDiskCache handle null rather than expecting "". putAll goes through putMemCache, so it picks up the new rule without extra work, and only its comment needs updating.

Tests should pin down four things. A first put of a key reaches disk. Removing a key that exists only on disk clears it. A lookup of a missing key returns null, not "". A put with a null value writes nothing to disk.